The doc comments in PhotoSaveController name things that no longer match the code: the note on the shared instance cites a scrollBuffer field, and the note above the third button cites drawAlbumBackground. Readers following those names get misled, so the comments should name the real field and method.

PhotoSaveController keeps a single static instance that getInstance rebinds to each scene, and its comment says fields like needsLayout and scrollBuffer survive between scenes. The field that actually carries that state is probably capturedOffsets, so I name it alongside needsLayout. In the draw code, the third button is drawn only when game.rollChance() returns true. The comment there says another method makes the same check and that the two agree only if rollChance answers the same way within a frame. It names that method drawAlbumBackground, but the method that repeats the check is drawCameraOverlay, so the comment should point there.

This is a comment-only edit. No logic changes, and the caveat about rollChance stays as written. I am correcting names rather than rewording the explanations, because the explanations are still right. The other scenes are getting similar comment clean-ups. No test is needed, but I should check that both new names resolve to real members before committing.